The app settings wrapper has names that lie about what they touch. isDarkTheme reads the first-app-start entry, setSoundEnabled sets the urgent entry, and so on. Callers become hard to read and easy to get wrong. I want each setting named for the stored entry it reads or writes, with app behaviour unchanged.

Today MainPresenter calls setSoundEnabled(true) in attachView and setSoundEnabled(false) in detachView, but that member actually calls setUrgent on the repository. The one-time language setup in onFirstViewAttach checks isDarkTheme and then calls setFirstLaunch. Those two happen to share one stored entry, the first-app-start flag, which is the only reason the check works. The cause is a wrapper whose getters and setters were named without regard to what they access. I am renaming each wrapper member after the AppRepository entry it forwards to. I am not changing the mapping, because remapping would quietly change what gets stored and read.

Every caller keeps hitting the same underlying entry. The isFirstLaunch call sites become isRoundTrip, getToken becomes getLanguage, and getUserLanguage becomes getAppVersion. Those files and any other users of the old names need updating too. The MainPresenter comment still talks about sound and probably needs a look. A test should pin three things: attachView sets urgent to true, detachView sets it to false, and the language is set only while isFirstAppStart is false, after which setFirstAppStart(true) is written.